Tapping an answer after the countdown has expired still overrides the timeout. Leaving and returning to a question leaves it without a running countdown, and repeated focus changes can undo immersive mode. Answers should count once, timing should resume, and fullscreen should stay.

Right now `showAnswerDialog` accepts any click. A tap after the timeout, or while the next question's options slide in, stops the timer and shows feedback over the timeout result. I'll guard it with an `answersEnabled` flag that it checks and then clears, so only the first valid tap counts. The flag probably needs to be set when a countdown begins and cleared on timeout elsewhere in this class. That same flag tells `onResume` whether a countdown was cancelled by `onPause` or `onStop`; if so, `timer.start()` runs it again in full. Resuming the remaining time would need extra bookkeeping.

Each new question also creates a `MediaPlayer` without releasing the old one, so I'll release it first. In QuizUtils, XOR-ing the immersive flags toggles them off on every second focus change, so those become ORs. Tests should check that a late click leaves the timeout image. They should also check that pause and resume still times out, and that immersive mode survives repeated focus changes.